The "my cars" list asks the server for page 0 on first load and on pull-to-refresh, but the server numbers its pages from 1. So the list starts on the wrong page, and refreshes may not return what users expect. Initial load and refresh should ask for the first page the server actually serves. Loading more and adding a newly registered car to the top of the list should keep working with that numbering.

Right now `listMyCars(phone)` calls `listMyCars(phone, 0)`, and `loadRefresh` repeats the last phone at cursor 0. The result handler treats a response as load-more only when `mQuery_RunOver.cursor + 1` equals the running cursor. Any other response replaces the whole list. The fix is to change the starting cursor in both call sites from 0 to 1. The append-versus-replace rule can stay as it is. After a first page of 1, a request for 2 appends. A refresh back to 1 after page 2 does not match `cursor + 1`, so it replaces the list, which is what we want.

One edge case: if a refresh to 1 runs right after page 0 had finished, it would be taken as load-more. That can no longer happen once nothing asks for 0. `addNewAddedCar` assumes the server's first page matches the initial cursor, so its comment needs to say 1 now, and so do the other cursor comments. I should check the other callers, and how `couldLoadMore` and `loadMore` work out the next page, for any leftover hardcoded 0. A test should show that a first load asks for page 1, that the following load-more asks for 2 and appends, and that a refresh asks for 1 and replaces the list.